Across the mod, the source is cluttered with redundant casts: doubled `(int) (int)`, `(int) 1` on int literals, `(float) 1.0`, and similar. They add noise, hide intent, and make the code harder to read and review. Remove them without changing any behavior.

In this event handler, the entity's coordinates are read with `(int) (int) entity.field_70165_t` and the same for the other two axes. The second cast does nothing, because the first already truncates the double toward zero. The `ItemStack` constructor also gets `(int) 1, (int) 0`, which are casts of int literals to int. One `(int)` on each coordinate is enough and keeps the truncation semantics the comment describes, so (10.7, 64.2, -3.4) still gives 10, 64, -3 and the item still appears at 11, 65, -2.

I'm keeping the single cast and not switching to `Math.floor` or `MathHelper.floor`. Either would change where negative coordinates land, and this is only a cleanup. The same pattern shows up in recipe registrations, potion effects, armor material and stack sizes in other classes, so I strip those casts the same way. Where a float parameter gets an int literal, as in `func_185070_a(..., 1)`, Java widens it implicitly. A test would spawn at a negative fractional position and check that the drop coordinates and the stack count and metadata are unchanged.